The request linker keeps its lookup tables in plain static HashMaps that every request thread shares. Requests running at the same time on different threads link, read and remove entries together with nothing coordinating them. So a response can fail to find the request it answers, or tokens appended for one request can go missing. The tables should behave correctly under concurrent use, with every link, get and remove seeing a consistent table. This matters because the aggregator serves many requests in parallel, and a lost link breaks that request's whole flow.

The class holds several process-wide tables: requestMap keyed by outgoing message ID, providersMap and tokensMap keyed by RequestMessage, authenticationMap keyed by authentication request ID, and authenticationTokensMap keyed by attribute request ID. Each table has a link, a get and a remove method, and all of them are static and unguarded. The class comment says entries stay until remove is called and that get returns null for an unknown key. Nothing in the current code accounts for more than one thread touching these maps.

The cause is that HashMap is not meant for concurrent mutation. Threads that put and remove on the same map can corrupt its internal structure or lose writes. A get that overlaps a put can miss an entry that was just linked. LinkResponseTokens is the worst case. It checks containsKey, puts a new ArrayList on first use, and then appends to that list. Two threads handling responses for the same request can both see the key as missing, and each installs its own list, so one batch of tokens is lost. The two appends to the shared ArrayList can also interleave badly. The method's contract is that lists of 2 and 3 tokens leave 5 stored, and that holds only if the check, the put and the append happen as one step.

I plan to make every method synchronized on the class. That gives one lock that covers all five tables. The compound logic in LinkResponseTokens becomes atomic without restructuring it, and the existing behaviour stays as the comments describe it. I considered wrapping each map with Collections.synchronizedMap, which is what I am doing for the static pseudonymLinker in ID_Translator. That works there because its operations are single puts and gets. Here it would not make the containsKey-then-put-then-append sequence atomic. Switching to ConcurrentHashMap would need computeIfAbsent and a thread-safe list for the token case. It would also reject null keys and values, which changes behaviour for any caller that passes one, and that still needs a look. Apart from LinkResponseTokens, every operation is a single map call, so one class-wide lock should cost little in contention and is easy to reason about. I will also extend the class comment to say that the methods are synchronized and why.

Some edge cases are worth checking. getResponseTokens and getAuthenticationTokens hand back the stored list itself, not a copy. The lock protects the map lookup, but it does not protect a caller that iterates the returned list while another thread appends to it through LinkResponseTokens. I need to check how callers use those lists, and whether a response can still arrive for a request once its tokens are being read. linkAuthenticationTokens stores the caller's list directly, so the caller keeps a live reference to it outside the lock. The maps of providers and of servlet request to RequestMessage are returned as-is too.

Beyond this class, ID_Translator's shared pseudonym table has the same problem, and I am fixing it in the same pass. Other static shared state in the project probably deserves the same audit.

A test should run many threads at once that call LinkResponseTokens for the same RequestMessage with lists of known sizes. It should then assert that getResponseTokens holds exactly the sum of those sizes. A second test should have threads interleave linkRequest, getRequest and removeLink on distinct IDs. It should check that every ID linked and not yet removed can be read back, and that no exception escapes.